The DAO insert and delete adapters all extend a base class called f_2 in package a2. Its members are n, t and w, and nobody can tell what those mean without opening it. I want the base class and its three methods renamed after what they do, and the class moved in with the DAO code. Adapters like LuweiNoticeInsertAdapter should then read clearly, with no change in behaviour.

Today LuweiNoticeInsertAdapter extends a2.f_2 and overrides n to return its INSERT OR REPLACE SQL and t to bind the eight placeholders. f_2 wraps Room's EntityInsertionAdapter when mode is 1 and EntityDeletionOrUpdateAdapter otherwise. It forwards createQuery and bind to n and t, and w runs a whole list through whichever wrapper it holds. The names are opaque, so I'm renaming to match Room's own terms: createQuery, bind, and handleAll for w. The class becomes EntityAdapter in app.dao.

The inner anonymous adapters also declare createQuery and bind. So the forwarding calls have to be qualified as EntityAdapter.this.createQuery() and EntityAdapter.this.bind(...), or they would call themselves forever. Every subclass needs the same overrides renamed: the Comment, FeedPost, BlockedId and EntityDelete adapters, and any others in the project still need a look. StatementCallable's field, its constructor and its w call must change too. b0_2 stays where it is. A test should insert a LuweiNotice, check that it reads back, and check that a delete adapter still removes its row.